The `FindingsSection` composable, along with several other screens that build column and row layouts by hand, still refers to Compose runtime pieces through short, meaningless names. `I.d_2.Q` is the node property setter. `I.m0_2` is the composition-local map. `I.Y0_2` is a provided composition local. Anyone reading or debugging this layout code has to guess what each call does. The code should use the real Compose runtime names, so that it reads like ordinary Compose node emission and matches the library's documented API. Behaviour must stay exactly the same.

Today the `FindingsSection` lambda emits a column node step by step. It computes `columnPolicy`, reads `compoundKeyHash`, takes the current composition-local map into a variable typed `m0_2`, and materializes the padded modifier. It then starts a reusable node and pushes the measure policy, resolved locals and modifier into the node with `I.d_2.Q`. The composite key hash is written only when the composer is inserting or the remembered value differs. After that it reads a title string and a text style. It consumes a colour scheme local held in a variable typed `Y0_2` to get the title colour. The three helpers clearly do the work of Compose's `Updater.set`, `CompositionLocalMap` and `ProvidableCompositionLocal`, but nothing in their names says so.

The fix is to import the real runtime types and call `Updater.set` where `I.d_2.Q` is called now. The local map and the colour local become `CompositionLocalMap` and `ProvidableCompositionLocal`. The same substitution is needed in `ScanResultCardContent`, `DnsStatusLambda` and `ScreenContentLambda`, and probably in other layout lambdas that follow the same emission pattern. Each file needs the `Updater` import plus the two type imports in place of the old `I.*` ones. I could wrap the helpers in local aliases instead, but that adds indirection rather than removing it. The standard names are what readers will recognise.

I leave the other unclear names alone for now: `B.m_2.j` for the key-hash write, `V1_2.b`, `F.S_2.a`, `b1_2.j` and `F.P_2`. Renaming those is a separate step. Here I am only retyping declarations and retargeting three setter calls. The order of calls has to stay put, because node appliers depend on it: measure policy, then locals, then the conditional key hash, then the modifier. The guard `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compoundKey)` stays as it is. I still need to confirm that `getCurrentCompositionLocalMap` returns a `CompositionLocalMap` and that `F.S_2.a` is a `ProvidableCompositionLocal`. If either is not, the declarations won't compile.

For testing, compilation is the main check. Beyond that, a UI test should render the findings section in each of its three states: loading, no file, and file present. It should confirm the title text, the 16 padding and the 10 spacing render as before. It should also confirm that recomposition does not rewrite the key hash needlessly.